Across the registration UI, SWT colours and style bits are passed as bare integers, such as 22 for the widget background or 33554432 as a style. Nobody can tell what they mean, and they are easy to get wrong. They should use the named SWT constants instead, with no change in behaviour, so the code reads clearly.

In this league form viewer, the summary URL gets its background colour from GUI.SWTColor(22). Here 22 is SWT's numeric value for the widget background, written as a literal. The same habit appears across the codebase. Colours show up as 22, 2, 16, 19 and 31, and style bits as 33554432, 50331648, 16779264 and 12. I swap each one for the SWT constant it matches: COLOR_WIDGET_BACKGROUND, COLOR_BLACK, COLOR_DARK_GRAY, COLOR_WIDGET_LIGHT_SHADOW and COLOR_TITLE_BACKGROUND, and for the styles LEFT_TO_RIGHT, LEFT_TO_RIGHT | CENTER, CENTER | BORDER, and DROP_DOWN | READ_ONLY. In this file that means importing org.eclipse.swt.SWT, because nothing here used it before.

I use SWT's own constants rather than adding my own named constants to GUI. They resolve to the same ints, so compiled behaviour should not change, and they are the names readers already know. The risky part is the combined style values. I need to check that each OR of constants adds up exactly to the old literal. A test should pin down that the generated summary URL keeps the same colour hex segment.